Composable lambdas like ComposableWrapper still take the composer as the opaquely named b0.j_2. Other code now uses a readable Composer type. The composer parameter should use that readable type everywhere, so the rendering code is easier to follow and keeps matching the new widget code.

ComposableWrapper's render takes its composer as b0.j_2. Its invoke(Object, Object) casts p0 to that type in both switch branches, kind 0 and default, before passing the Number p1 as flags. Surrounding code such as ComposableSlot and DispatchLambda is moving to app.habittracker.compose.Composer, with readable methods like changed, getSkipping and skipToGroupEnd. Keeping the old name here leaves the lambdas inconsistent. The widget code also passes Composer into these paths, so the types should agree.

The fix is narrow. I retype the render parameter and both casts in invoke to the fully qualified Composer. I don't add an import, since the class refers to kotlin types by full name too. The body of render, which switches on kind and casts modifier, should keep working. I still need to check that nothing inside render calls a b0.j_2-specific method. A test should render each kind through invoke with a Composer and confirm it returns Unit without a ClassCastException.